The serializer for WideSlotsLayoutConstructorPayload reads its lazy child-serializer table from a static field under a name that no longer matches the one the payload class exposes. The serializer should resolve the wideSlots element's serializer from the correctly named field. That way childSerializers, deserialize and serialize all keep working and agree on the same serializer for element 0.

Today the serializer reaches into WideSlotsLayoutConstructorPayload.serializers in three places. It takes slot 0's getValue() for childSerializers(). It keeps the whole Lazy array as a local in deserialize(). It fetches slot 0 again when encoding wideSlots as element 0 in serialize(). The payload class now probably exposes that table as childSerializers. The neighbouring serializers are being moved onto whatever name each model class exposes, whether childSerializers, $childSerializers or lazySerializers. So this file needs to follow suit or it won't build against the model.

I'll only change the field reference and keep the local variable names and the decoding loop as they are. All three call sites must point at the same field so reading and writing still share one lazily resolved serializer. Renaming just some of them would leave a dangling reference. I should check that the payload class declares childSerializers with a usable Lazy at index 0. A test should round-trip a payload with a non-empty wideSlots list, and probably an empty one too. It should also check that childSerializers() returns the same serializer instance that encode and decode use.